The video list adapters load thumbnails through calls with cryptic names such as `b.b(context).c()`, set single-letter fields like `G` and `M` directly, and then call `a(...)`. Nobody can tell what these calls do or check them against Glide's documented behaviour. The thumbnail loading should read as ordinary, documented Glide usage, so the code can be maintained and tested. The rows should look the same as they do today.

Today `MyVideoListAdapter` builds a `Uri` from the saved file's path. It gets a request builder through `b.b(context).c()` and writes that Uri into field `G`. It sets flag `M` to true and calls `a(...)` with the thumbnail ImageView. Judging by the surrounding comment, this sets the model on the request and loads it into the view. Poking fields by hand goes around the public builder API, and the names explain nothing. I'll express it as `Glide.with(context).asDrawable()`, typed as `RequestBuilder<Drawable>`, followed by `load(localFileUri)` and `into(...)`. The `Drawable` import has to come in too. I'm keeping the separate statements rather than a chain. I'm fairly sure `load` sets the model on the same builder and returns it, but that still needs a check against Glide.

`VideoListAdapter` has the same unclear calls in its Glide line and in its data-binding inflate, and the generated binding classes name their types the same way. Those need converting too, so the project speaks one vocabulary throughout. A Robolectric test should pin down the row contents, the thumbnail size ratio and the click callbacks. Actual image loading is probably left alone in the test.